In AffairCache, several URL getters put the concatenated URL into a local variable only to return it on the next line. The project is cleaning up this redundant pattern across its service classes. These getters should return the expression directly, with every URL staying exactly the same.

Right now getAffairListUrl, getUnsupportDateUrl and getSupportTimeUrl each join AppConfig.serverUrl with a fixed path. The result goes into a local named url, and the method returns that local. The temporary adds nothing: no branching, no logging, no reuse. The same cleanup is happening in LoginService, PromotionService, PayApiClient, HomeService and others, so AffairCache should follow.

I'll make each method return the concatenation directly. I'll keep the expression split over two lines as it is now, so the path strings stay easy to read. Since AppConfig.serverUrl is still read when the method is called, behaviour doesn't change. The only risk is a typo in a path, so a check should pin down that each getter still returns serverUrl followed by the same path as before. Callers need no changes.